The location reporting service no longer builds. Several things it depends on have had their Kotlin signatures changed: the application object's companion members, the location and permission helpers, the location utility's observable accessor, the fake-location check, and the notification helper used for MQTT pushes. The service still calls the old shapes and parameter names. It needs to compile against the current APIs and behave exactly as before. That means injecting on create, pinging on location updates, running periodic checks, connecting to EMQTT when that push service is selected, and showing MQTT notifications with the same payload fields.

Right now ReportLocationService calls several APIs in shapes that no longer exist. It reads `getCommonComponent()` and `getPushService()` as Java-style getters on MyApplication. It reads `lastNotificationsTimesObservable` as a property on locationUtility. It passes `this@ReportLocationService` into `isLocationEnabled`. It calls the notification helper with the named arguments `notificationType`, `message`, `isSilentNotification` and `clearNotification`. The companion now exposes `commonComponent` and `pushService` as plain properties, and `isNetworkAvailable` has become a function. The existing `MyApplication.isNetworkAvailable()` call in `check()` happens to match that already, so it can stay as it is. `suspendingLocationPermissionCheck` is now a Context extension. Inside a Service the implicit receiver supplies the context, so the bare call in the coroutine keeps working. `isLocationEnabled` probably followed the same pattern, so I drop the explicit argument.

I update each call site to the new form rather than adding compatibility shims or `@JvmName` getters on the other side. The other callers, such as SplashActivity, are being moved to the same idioms, and two calling styles for one member would only drift apart. The observable on locationUtility is probably now exposed as a function, so I call `getLastNotificationsTimesObservable()` in both onCreate and onDestroy. It is worth a quick look that this returns the same instance each time. Otherwise `removeObserver` would not detach the observer that `observeForever` attached, and the service would leak the ping observer.

The notification helper uses named arguments, so a renamed parameter is a hard compile error, not a silent mismatch. The real risk is mapping a payload field to the wrong meaning. `mqttPayload.tag` goes to `tag`, `message` goes to `messageRemote`, `isSilent` goes to `isSilent`, and `isIdle` goes to `isIdle`. The null-to-false defaults stay the same. `checkFakeLocation` now takes a nullable `Location`, probably because `Utils.getFakeLocationCheat` accepts null and callers can hand over a missing fix. I still need to check what `getFakeLocationCheat` returns for null, because `isValid()` on that result decides whether the service treats the location as fake.

Tests should cover three areas. The service should inject and register its observer in onCreate, then remove that same observer in onDestroy. The MQTT path should build a client only when `pushService` equals "emqtt". An incoming payload with `isSilent` or `isIdle` absent should reach the helper as false. A null location passed to `checkFakeLocation` should be covered explicitly as well.